After deleting an item on the My Collection screen, the list should refresh from the first page and show the current collection. Today the refresh can keep the old paging position, and the empty-load fallback assumes pages start at 1. That can leave stale or wrong items on screen.

When a delete succeeds, onEventDelCollection shows a success toast and calls getdata() but leaves isload and page as they were. If the user has already scrolled and loaded more, isload may still be true and page may point past the first page. The reload then asks for a later page and probably appends to the existing list. I set isload to false and page to 0 before calling getdata(), so the response takes the non-load path and reloads from the start. This also fits the empty-result branch, which clears the list when isload is false.

The empty-result handling assumes the first page is 1, not 0. When a load-more returns nothing, it steps page back only if page != 1. That guard lets page stay at 1 instead of returning to 0, or get stuck off by one. I change the guard to page != 0, matching the reset value. I should still check that the initial page value and the request parameter elsewhere in the file, and on the server, really use 0 for the first page. A test should delete an item after several load-mores and confirm the list shows exactly the first page. It should also confirm that an empty load-more on the first page leaves page at 0.